In the live tab list, news/post rows are built by looking up the post row holder by name at runtime. If that lookup fails, the row silently becomes an empty placeholder. Post rows then vanish with no error. Now that the post area ships with the tab, the post row should always render, and a missing holder should be caught when the tab is built rather than on screen.

Right now, when the view type is LiveTabBean.TYPE_LIVE_NEWS_ITEM, the adapter creates the holder with Class.forName on the fully qualified HomeNewItemViewHolder name and calls newInstance. It catches ReflectiveOperationException and falls back to EmptyViewHolder. The comment says this was done so the tab could compile without the post area. The cost is that a renamed or moved class, or a missing no-arg constructor, produces a blank row and no failure. It also hides the class from code-shrinking tools, which may strip it. Since the post area is now part of the build, I will import HomeNewItemViewHolder and construct it directly, the same way the notice and measure holders are built.

A direct reference turns those silent failures into build errors, which is what we want. Other parts of the project may change with this, and I still need to check that HomeNewItemViewHolder is on the module's compile path. EmptyViewHolder may still be used by other branches, so I'll leave it alone. A test should check that creating a TYPE_LIVE_NEWS_ITEM view holder returns a HomeNewItemViewHolder and never an EmptyViewHolder.